SgpTopActivity keeps its SgpPlay instance in a field, but nothing except onCreate ever uses it. That field suggests state that doesn't exist and makes the activity harder to read. Please tidy this up without changing how the play session starts or how its callbacks behave.

Right now onCreate builds a user from sgpApplication's terminal, Google and Facebook ids. It then assigns a new SgpPlay(this) to the activity-level play field, which starts out null, and calls startPlay with an OnStartFinishedListener that logs the resulting SgpPfUser. The field exists only to hold that object for one call. I should confirm nothing else in the class reads play, such as onDestroy or other lifecycle methods. If nothing does, the reference can become a local expression, new SgpPlay(this).startPlay(...), and the field can go.

One edge case is lifetime. Dropping the field means the activity no longer keeps the SgpPlay alive, so I need to check that SgpPlay or its listener holds whatever it needs until startPlay finishes. A test should confirm that launching the activity still reaches onStart with the expected pfUser.